The pending-task card fragment does not compile. Its two LiveData observers exit early on a null value with a labeled return to `a`, but no such label exists. The file needs to build again, and null emissions should still be skipped without touching the UI.

In the fragment's setup, both the taskLiveFlag and taskCount observers start with an elvis return that jumps to the label `a`. The lambdas are passed to `observe` as trailing lambdas and carry no explicit label, so that label points nowhere and the compiler rejects it. The intent is clear: on a null emission, leave the lambda before isDataLoaded, pendingCount or the taskText visibility change. Kotlin gives a trailing lambda an implicit label named after the function it is passed to, so `return@observe` is the least invasive fix. It keeps the early-exit style.

I could write `a@` in front of each lambda, or use `if (it != null)` blocks, but the implicit label changes only the two return expressions and leaves the bodies unchanged. Other odd labels elsewhere in the project probably need a look too. A test should feed null into each LiveData and check that isDataLoaded, pendingCount and the visibility of taskText stay unchanged, and that a non-null value still updates them.